On the controller information screen, opening the "same as legal person" picker and tapping done without scrolling loses the current choice. The label does not keep "是", and the legal person's details already loaded from the server, such as the name, are at risk of being dropped. Confirming an unchanged picker should keep the current value and the loaded data intact.

The picker popup's selectId and selectName start out empty. The constructor works out the index that matches the current value and passes it to pickerscrlllview.setSelected, but the two fields only get values when the wheel actually scrolls. If the user taps btn_done straight away, the done handler probably receives the empty strings. It writes a blank into tv_shifouyizhi and may treat the answer as not "是", which would clear the legal person fields. I will seed selectId and selectName from list.get(index) right after the loop, in both popup classes that share this pattern. I prefer this to special-casing empty strings in the done handler, because the popup should always hold the value it displays.

The test loads a response with isLegal "1" and a legalName of 李四, then waits until ed_skrname shows that name. It opens rl_shifouyizhi and clicks btn_done on the latest popup without moving the wheel. It then asserts that the label reads "是" and that the name is still 李四. A blank label or a cleared name would both catch a regression.